The camera toggle listener for the cargo detail screen still calls the Kotlin runtime's internal Intrinsics class directly for its null checks and button comparison. The rest of the UI code is moving to the project's own helpers. The listener should match that, so these classes no longer depend on Kotlin's internal API, while its checking and selection behaviour stays exactly the same.

Right now onButtonChecked uses Intrinsics.checkNotNullParameter on the captured CargoCameraDetailFragment. It uses Intrinsics.checkNotNullExpressionValue on the view that findViewById returns for the checked button id. While walking the group's children to find that button's index, it compares with Intrinsics.areEqual. Those three calls, and the import that brings them in, are the only tie to kotlin.jvm.internal. I'll route them through a0.e_2: g for the parameter check, f for the expression-value check, and c for the equality test. I still need to confirm that those three have the same null-handling and equality semantics, and that they take the message strings as given. Objects.requireNonNull and Objects.equals are the obvious alternative, but they could change the exception type and drop the "this$0" and "group.findViewById(group.checkedButtonId)" texts, so I'm not using them.

Nothing else in the method changes. Unchecking still falls through without updating anything, and the -1 default for a missing button stays. CargoCameraToggleZeroListener gets the same treatment. The panel click listeners also need the same Intrinsics swap, plus their binding type changing to m2.a_2 and the base fragment changing to cb.BaseFragment. A test should pin down three things: checking each button yields its child index, unchecking leaves the stored value alone, and a null fragment still fails with the same message.